The callbacks of SourceReaderToolbar carry generic names (onMore, onMenuPrimary, onMenuSecondary) that say nothing about what each one does. Callers have to read the toolbar body to learn that they mean "Details", "Open in browser" and "Copy chapter link". The parameters should be named after their actions so call sites are clear and hard to wire up wrong.

Right now SourceReaderToolbar takes three () -> Unit callbacks. onMore drives the IconButton labelled "Details". onMenuPrimary runs from the "Open in browser" dropdown item. onMenuSecondary runs from "Copy chapter link", and that item only appears when showAdvanced is true. The names come from where each control sits, not from what it does. Because all three share the same type, a caller can swap two of them and the compiler will not catch it. I'm renaming them to onDetails, onOpenInBrowser and onCopyChapterLink. I keep their order and the other parameters as they are. I'm not bundling them into an actions object, since the rest of the signature uses plain lambdas.

The behaviour stays exactly the same. Both menu items still set menuExpanded to false before calling their callback, and the copy item stays behind showAdvanced. I'll update the comment that names the callback. Every caller that passes these by name will stop compiling until it is updated, and positional callers need a check too, so I'll search for all uses, including previews. A UI test should tap each control and confirm that the matching callback fires.